The private field in RespDisciplineList is named discipLineList, with a stray capital L that misspells "discipline". This makes the field hard to search for and inconsistent with the Discipline type it holds. It should be spelled consistently, with no change in behavior.

RespDisciplineList reads "ResultDataList" from the response and then parses its "SubjectModelList" string into a List<Discipline> with Gson. Any parse exception is swallowed. getData() lazily replaces a null list with an empty ArrayList, so it never returns null. The field holding that list is spelled discipLineList. The capital L looks like a typo, and it breaks searches for "disciplineList".

I am only fixing the spelling. Because the field is private, the rename stays inside this class. It covers the assignment in the parsing code, the declaration, and the three uses in getData(). No callers should be affected, because they reach the data only through getData(). Reflection or Gson serialization of this class could depend on the field name, so that probably deserves a quick check. Parsing itself reads from the JSON string and does not map onto this field by name. A test only needs to confirm that getData() still returns the parsed list, and still returns an empty list when parsing fails.